The view-binding classes and fragments look up their view IDs through `R.ViewIds.*`. Android puts view IDs in the `R.id` class. These references therefore probably don't resolve and the module won't compile. Binding code and `@BindView` annotations need to use the real `R.id` constants so the app builds again.

The `bind` method here has a labelled `missingId` block. It sets `id` to each view's resource constant in field order, calls `ViewBindings.findChildViewById` with it, and breaks out on the first null so that the exception names the missing view. The constants are read as `R.ViewIds.tv_car_master`, `R.ViewIds.tv_car_number`, `R.ViewIds.tv_car_type` and `R.ViewIds.tv_modify_car_information`. The generated resource class exposes view IDs under `R.id`, so `ViewIds` is probably not a member of `R` at all. It's unclear why that name is used. I won't add an alias nested class under `R`, because `R` is regenerated on every build. Pointing each reference at `R.id` is the direct fix.

The same wrong prefix shows up across many binding classes and in the `@BindView` annotations of `MsgSystemListFragment`. Every one of them has to change together, or the build still fails. I'll search the project for any remaining `R.ViewIds`. The lookup order and the `break missingId` behaviour stay as they are. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.